The news-detail tests for job 30 only cover posts that come with a wpb video playlist. Nothing checks what happens when a post has just its own video and no wpb playlist. In that case the detail screen should still show that post's own video, because the station settings do not use the wpb video type. A regression here would leave readers of such posts with no video, so the running-app tests need to cover it using the sample station's data.

Right now the class rule builds `AppRun.Backend()` with no arguments, so every test in this class runs against the unchanged sample station data. From the `wpb_video` key I plan to strip, post 103 in that data probably carries a wpb playlist. That means the posts-only-have-their-own-video path is never exercised. I don't want to add a separate fixture file or a second test class just for this. The simplest route is to use the backend's data-customising hook, which I take `AppRun.Backend` to accept as a lambda over the data directory. The hook rewrites `wp-json/onecms/v4/post/103.json` in place: it parses the file with Gson's `JsonParser`, removes `wpb_video`, and writes it back with `Files.writeString`. I still need to check that the hook runs before the backend serves anything.

The change affects the whole class because the backend is a `@ClassRule`. So I have to make sure the existing tests don't depend on post 103's wpb playlist. The job 30 related-posts test checks titles such as "Lighthouse open day draws record crowd", "Morning show recap" and "Weather with Sam", and I still need to confirm those don't come from 103's wpb data. If one of them does, I would move the new test into its own class instead.

The new test opens the news tab and taps "Lighthouse open day draws record crowd", which I assume is post 103. It settles for 3,000 ms and checks that the current fragment is `NewsDetailFragment`. The WebView never really loads under Robolectric, so the test drives the shadow's `webViewClient` through `onPageStarted` and `onPageFinished` with the last loaded URL, then settles again. After that it asserts that "Jazz Festival highlights", probably the title of vid-1, is among the visible texts. That pins down that the post's own video is shown when the settings' video type is not wpb and there is no playlist.